The type for composable lambda wrappers is called `RecomposeLambda3`. The name is unclear and says nothing about what the type does. It should have a descriptive name, used the same way at every place it is referenced, so the code is easier to read and keep up.

In `DelegatingLambda.invoke`, two branches cast to `RecomposeLambda3`. Case 16 casts the receiver. Case 18 casts `this.arg1`, which it then passes with the scoped entries to `StoreUiHelpers.provideScopedValues`. The problem is only the name. Nothing about the logic is wrong. The type is a bridge that wraps a composable lambda, and I am renaming it project-wide to `ComposableLambdaBridge`. In this file that means changing both casts. The composer casts, the `getClass` calls on the integer argument and the flag update stay as they are.

I am keeping local names like `recomposeLambda3` so the change stays small. Renaming locals can come later. Other files need the same edit: `PasswordResetLambda`, `StyledContentLambda`, `ComposeContentLambda2`, `CharacterCardContent` and `TooltipKt` have fields, constructor parameters and casts of this type, and some other files probably do too. A search for any leftover `RecomposeLambda3` should come back empty. No behaviour changes, so the check is that everything compiles and the existing UI tests still pass.